The unclaimed-packs screen reacts badly when things go wrong. Claiming a pack always says "领取成功" and marks the row as claimed, even when the server rejects the claim with a non-200 code. The list has its own problems. A failed request or an error response leaves the load-more footer hanging and the page counter advanced, so a later retry skips a page. An empty first page after a refresh keeps showing the old rows. I want claim errors to show the server's message without touching the row. Failed page loads should leave paging in a state the user can retry from, and an empty first page should show an empty list.

Right now the claim request's onSuccess shows "领取成功" and flips the row's status locally without ever reading the response body. Any HTTP success counts as a claim, even when the JSON carries a non-200 code. I'll parse the result first. On a non-200 code I toast optString("message") and return before the local status change. On a JSONException I print it and return too, so a garbled reply can't mark a pack as claimed.

The list loader has three ways to fail: onError does nothing, a non-200 code only toasts, and a JSONException is only printed. In none of them does the adapter get loadMoreFail, so for pages past the first the footer presumably stays in its loading state. The `page` field has probably already been incremented before the request, so a retry would ask for the next page and skip the one that failed. I'll route all three paths into one helper. When pageNum is greater than 1 it rolls `page` back, but only if `page` still equals pageNum, so a newer refresh that has already reset the counter isn't undone. Then it calls loadMoreFail. A failure on page one is left alone here because a refresh starts that request; I still need to check that the refresh indicator gets cleared somewhere for that case. A missing "message" in a non-200 reply throws, and that now lands in the same failure path.

The empty-response branch only calls loadMoreEnd, so an empty first page keeps the stale rows. On page one I'll clear packList and call setNewData before loadMoreEnd. The comment there needs updating to match. Tests should cover these cases: a rejected claim leaves the row unclaimed and shows the server message; a failed page-2 load leaves page at 1 and shows the fail footer; an empty page-1 response empties the list.